Reference and related-document data on notes and boletas is carried under several different field names for the same thing. The related-documents list is called one name on credit notes and another on debit notes and boletas. A reference's document type, reason code, date and global flag can be filled under one name and read under another. When that happens, a credit note that is loaded and saved again can write wrong or empty values into its reference rows. Each concept should have one name everywhere, so that loading and then saving a note keeps its references and related documents intact.

Today the credit-note service loads the note's related purchase documents into `nota.documentosRelacionados` and its references through `DteImporter.loadPurchaseReferences`. The debit-note DAO and the boleta service keep the same kind of list in `docsRelacionados`. When the credit note is saved, the service reads `referencia.codigoRef` and `referencia.tipoDocRef` for the `codigoRef` and `tipoDocRef` columns of `DocRefC`. In the same statement it takes the date from `referencia.fechaDocRef`. The boleta code sets `tipoDocRef`, `fechaRef` and `indGlobal` on the references it creates. So one `Referencia` is reached through several spellings of each attribute.

That mix is probably where the round-trip problem comes from. If the loader fills one spelling and the saver reads the other, a reloaded credit note writes default values for the reference type and code, even though the database had real ones. The same risk applies to any code that builds a `Referencia` under one name while a reader expects another. The related-documents list has the same issue in a milder form: code shared across document types has to know which spelling each entity uses.

I am choosing a single name per concept rather than adding accessors that copy between old and new fields. Accessors would keep two stores of the same value, and that split is the defect. So the list becomes `docRefs` on every document entity. A reference uses `tipoDoc`, `codigo`, `fechaDocRef` and `refGlobal`. The date and global flag already have the spelling the credit-note insert uses, so those references stay as they are. The non-recoverable-VAT list on totals becomes `ivaNoRecItems`, to match. I am renaming rather than deleting-and-redirecting, so the compiler finds every remaining use of the old names.

In this service that means switching the loader assignment, the duplicate check and add in the balancing loop, and the `DocRelC` loop to `docRefs`. The non-recoverable-VAT insert loop and the loader switch to `ivaNoRecItems`, and the `DocRefC` insert reads `codigo` and `tipoDoc`. The SQL column names stay the same; only the Java fields change. The matching-by-`idDoc` rule for related documents and the 1..n renumbering of VAT items do not change. Beyond this file, the debit-note DAO and the boleta service need the same edits, and so does the entity classes' declarations. `DteImporter`'s reference readers also need a look to confirm they fill the new names. Any other users of the old names, such as UI code, still need checking too.

Edge cases: a reference built with only a `DocumentRef`, as the boleta purchase-order and global-guide paths do, must still get its type and date set through the new names. Otherwise those rows lose their type or date. The `ivaNoRecItems` list must still work when it is empty, and the loops already handle that.

A test should pin the round trip at the data level. For the sales side, it should insert a reference and check that `Referencia.exists` finds it when read back. For the purchase side, it should write a `DocRefC` row directly with a known type, code and date. Then it should read it through `loadPurchaseReferences` and assert that `tipoDoc`, `codigo` and `fechaDocRef` carry those values. That is the contract the credit-note save now depends on.